The account-detail screen and the home screen still wrap their view lookups in explicit casts, such as (TextView) and (ListView). These casts are redundant and make the IDE and lint flag warnings. The lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In onCreate of Show_list_user, after the database helper is created and idname is read from the bundle, the code looks up teus, teus2, teus3, teus4 and listView2 with findViewById and casts each result by hand. Home_User_Hmony does the same for its listView. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. I am dropping them and keeping every call and its order exactly as they are.

Order matters here, because the existing comment says the list must exist before loadRecords, which writes to teus. I am not moving anything, so that still holds. This is a cleanup with no behaviour change. The fields are presumably already declared as TextView and ListView, so inference picks the right type, and a compile plus a quick look that the totals and list still show is enough. A new test would add little.